The drill games import AnimHelper, SceneHelper and DrillSprite from several different packages. Each game carries its own copy under its own name, so call sites drift apart. Every game, this collision handler included, should use one shared set of these helpers from the drill base.

This collision handler still pulls AnimHelper and SceneHelper from core.shared.app.ui.game.anim and DrillSprite from com.bravevik.app.ui.drill. It already takes CollisionUtil from GameDrillBase. The other games use yet other packages for the same helper names, such as lib.sport, lib.game.core and game.core. Those copies have also drifted in member names: freezeBg versus timer, isConfident and checkBodyIndex versus checkBody, and ItemViewType versus ViewType. I am moving every game onto the GameDrillBase versions, so this file has to switch its three imports to match. Otherwise it mixes old and new types, and the DrillSprite passed in from the games would no longer match.

Here only the imports change. I still need to check that whatever CollisionHandler calls on AnimHelper, SceneHelper and DrillSprite exists under the same names in GameDrillBase, since the other games needed renames. A build plus a collision test for the vegetable game should confirm that hits and enemy status updates behave as before.